Hour and five-minute buckets derived from impression ids are wrong for real version-1 UUIDs. The code treats UUID.timestamp() as Unix epoch milliseconds, but it is a count of 100-ns intervals since 1582-10-15. Ids minted by real generators therefore land in nonsense time buckets. Bucketing, storage-unit naming and click timeout checks should all use the id's true wall-clock time.

Today to5thMinute(String) and toHour(UUID) pass uuid.timestamp() straight into the long-taking overloads, which format it as epoch millis. A version-1 timestamp is 100-ns ticks since the Gregorian reform, so the value is off by the epoch gap and by a factor of 10,000. The tests could only pass because their fixture ids packed epoch millis directly into the time fields. I'll add a single public conversion helper on LogParserHelper: subtract the 100-ns offset between 1582-10-15 and 1970-01-01, then divide by 10000L. Other callers that use uuid.timestamp() directly as epoch millis, such as ClickData's timeout check and ImpressionStorageUnit, should switch to it so the conversion lives in one place. Non-time-based ids still throw UnsupportedOperationException from timestamp(), and that behaviour stays as it is.

The test fixtures have to build real version-1 ids: epochMillis times 10000 plus the offset, split into time_low, time_mid and time_hi. The hard-coded impression-id strings in the parser and driver tests need recomputing too. A test should pin a known time to its expected hour, "2026121710", and its five-minute bucket, "202612171035".